When the category step of the project form is submitted and the server rejects it, the app still shows "提交成功！", sends the chosen category back to the caller and closes the screen. This happens, for example, when the project is already in review. The category is then shown as saved when it is not. A rejected reply should leave the screen open and report no success.

Right now `addData()` treats any reply that reaches `requestSuccess` as a success. It dismisses the dialog, shows the toast, puts `categoryType` into an Intent under "category", calls `setResult(1, intent)` and finishes. It never reads the body. The server probably still answers a refused save with a normal HTTP reply and a non-"0" status, so the refusal goes through the success path. The comment says the title step already checks status "0". I'll follow that rule here, and in the cover-image upload in `AddProjectActivity` too, so every step of the form agrees. I'll parse the result with `JSONObject`, which needs a new import, and run the toast, result and finish only when `getString("status")` equals "0". If the body has no status or isn't JSON, the parse throws. `requestSuccess` is declared `throws Exception`, so the exception goes to the caller and the screen stays open. That is acceptable, but how the callback wrapper handles a thrown exception still needs a look. The method comment should be updated to describe the status rule.

For the test: put a project into review, reopen the category screen from the still-open first form, and tap submit (`base_right`). After the load completes, the screen must not be finishing.